Shared code has no way to ask the router for several screens and pages it now needs. These include the orders and trades screen and its page, the home page, sign-up, the watchlist root page, the page the root container returns to, the swap search screens, the order-done screen, OCA child order editing, post-trade, and the default contract details screen. Callers in shared modules need these routes without depending on app classes, so navigation can be wired through the router.

Today ActivityRouter resolves only part of the app's screens, for example getDetailActivity, getOrdersActivity, launchActivityClass and getActivityClass(useAlternate). Shared code that opens the orders/trades screen, switches pages inside the root container, or runs the swap and OCA flows cannot name those targets. PlatformBridge implements ActivityRouter and resolves screens by class name, so it is the natural place for the answers. I add abstract methods for the routes that need a new resolution: ordersTradesActivityClass, ordersTradesPage, homePage, signUpActivityClass, watchlistRootFragment, rootFragmentType, swapSearchActivity, targetSearchActivity, orderDoneActivity, ocaChildOrderActivity and getPostTradeActivityClass. The two page methods return Class<? extends Fragment>, because RootContainer.switchPage takes that type.

Aliases that callers use in a short form become default methods that delegate to existing routes. getContractDetailsActivityClass maps to getDetailActivity, orderEditActivityClass to getOrdersActivity, and getLauncherClass to launchActivityClass. That way no implementer has to duplicate them. Every ActivityRouter implementation, including PlatformBridge and any test fakes, now has to implement the new abstract methods. Because PlatformBridge answers null for screens missing from the build, callers must handle null. A test should check that the defaults delegate correctly. It should also check that PlatformBridge's ordersTradesActivityClass and ordersTradesPage resolve to OrdersTradesActivity and its page class.